When a favourite is added and fetching its departures fails, the error escapes the coroutine that stores the favourite, and the app can crash. The favourite should still be kept, just with no routes linked, and the failure should be reported rather than rethrown.

Today, inside the launched coroutine, FavoriteRepository first stores the favourite with dao.add, then calls client.getDepartures with the location's region and, for a StopLocation, its code. Nothing guards that call. A network or API failure therefore propagates out of launch and probably reaches whatever handles uncaught errors there, most likely crashing. By then the favourite row already exists, so the user's action has half-succeeded anyway. I want that partial state to be the normal, quiet outcome.

I'll wrap only the getDepartures call in a try/catch on Exception. On failure I pass the error to zzix.zza().zza(e), which the code uses as an error sink although its name is unclear, and then return@launch so the route-linking below never runs with missing data. Keeping the catch this narrow means failures in later linking still surface and are not swallowed. A test should fake a throwing client and check two things: the favourite is still stored with no routes, and the error reaches the handler without escaping.